The map GUI layer no longer builds against the reorganised shared and app packages. Several types it depends on have been renamed or moved: the application controller, event types, task priorities, setting descriptors, menu styles, the track and altitude types, map catalog classes and the background task helper. The layer should compile and behave exactly as before: same menus, recording toggles, map switching, address lookup and track handling. Other parts of the app, such as the menu screens being reworked alongside it, also need to reach the layer's map view, which they currently cannot.

This layer builds the 2D, 3D and vector menu items and drives recording from the position button. It switches maps through the application singleton, registers the "auto position mode" setting and reacts to track events. Almost every one of these paths goes through a type whose name or package has changed elsewhere. Calls like AppController.getInstance().startRecording() or openMap(...) now point at a class that is gone. The application singleton is now AppContext, and the listener callback type is now ApplicationEvent, not EventType. The layer has to follow these renames, or it will not compile and the rest of the reorganisation cannot land.

I want a mechanical rename and no redesign. Each old reference moves to its new name. QueuePriority.LOW becomes SchedulerPriorities.LOW for the two background jobs. SettingDefinition becomes PropertyDescriptor. MenuItemStyle.PLAIN becomes Styles.PLAIN. AltitudeSample moves from gps to geo. Track moves from the tracks package to shared.onyx.track. Atlas and MapData move from map.catalog to map.data. BackgroundTask becomes ProgressTask for the step-handling job. I could add thin aliases or adapters under the old names so this file needs fewer edits. But other files are already moving to the new names, and keeping two names for one concept would only cause confusion, so I update the call sites directly.

Two spots need more than a search-and-replace. First, the old descriptor was built with SettingDefinition.DEFAULT as its sixth argument, and PropertyDescriptor has no constant by that name. The closest one is NO_HINT, and I need to confirm it has the same meaning, so the auto position setting is still registered with the same defaults (16, 2, 2 and the same string-table keys). Second, createSettingsItem declared its return type as SettingsForm, but the object it builds was already an anonymous PoiCategoryForm. Now that PoiCategoryForm comes from shared.onyx.poi.category, I declare that type directly, and callers get the more specific form.

The main edge case is the instanceof Track check in onEvent. When TRACK_SHOWN fires, the layer only adds the track if the data is a Track. If whoever posts that event still passes an instance of some other track class, the check fails quietly, and shown tracks never appear on the map. I need to check that the event producers use the same shared.onyx.track.Track. The other thing to keep working is the AppContext.register(this) call. The layer has to keep implementing the listener interface, with the new onEvent(ApplicationEvent, Object) signature, so it stays registered.

Beyond the renames, the menu screen and similar code being reworked need the layer's MapView. The field is private today, so I add a plain public getter next to the existing controls-panel accessor. I considered making the field protected, but that would only help subclasses, and the callers are not subclasses. Other files in the same move are updating their own imports, such as the browser entry point and the track utilities. I don't touch them here, but this file has to match the package names they use.

A test should check that the layer compiles and registers with the app context. It should also check that a TRACK_SHOWN event carrying a Track still adds the track to the renderer, and that the auto position setting is registered and applied once at startup. Finally, the 2D, 3D and vector menu items should still call their handlers, and the new accessor should return the same map view the layer renders with.